Three problems on the map window. First, the "my position" marker is treated as available whenever the latitude is non-zero, even when the longitude is still zero. Second, mooring (stationnement) markers get no proper image or are not added correctly, because the background tasks that set their icon and add them to the map are started without saying which marker or bank they concern. Third, the green indicator for locks with two chambers misclassifies states. All three should behave as intended so the map shows correct positions, mooring icons and lock status.

The position check in fWD_afficherMarqueurs_Ecluses combines vWD_gbPOI_Afficher_MaPositionGPS with two inequality tests on vWD_gMaPositionGPS. Both tests read PROP_LATITUDE, so the same thing is checked twice. The intent is clearly "latitude non-zero and longitude non-zero", meaning a real fix has been received. As written, a position with a valid latitude and a zero longitude sets vWD_gbMapositionEstAffiche and shows mWD_BTN_MaPositionGSM. The fix is to make the second test use PROP_LONGITUDE. Nothing else in that branch needs to change.

In the mooring loop, two procedures are started through fr.pcsoft.wdjava.api.at.a, whose name is unclear but which probably runs a named procedure as a thread: "FI_Carte.ThreadSetImageMarqueurStationnement" and "FI_Carte.ThreadCarteAjouteMarqueur". Both get an empty parameter array. A thread procedure can't read the loop's local state reliably, because the loop keeps moving, so it has no way of knowing which marker to work on. The image thread should get vWD_NumMarqueur plus the bank of the mooring, mWD_STA_RIVE, taken from GWDPe_RIS_Mobile.vWD_TABSTPoiAmarrages at vWD_IndStationnementTrouve. That is the same element already used just above for the description, so it stays consistent. The add-marker thread should get a marker type and the marker number. I pass 5 as the type. I still need to confirm against the receiving procedure's signature that 5 is the code for the stationnement array and that the parameter order matches; I'm inferring both. I'm passing values rather than having the threads read globals, because the loop index changes under them.

One edge case follows from that. vWD_NumMarqueur is a WDObjet passed by reference. If the thread reads it after the loop has advanced, it may see a later value. I should check whether the thread launcher copies parameters. If it doesn't, the caller needs a snapshot such as a new WDEntier4 of the current value. The literal 5 is already built as a fresh WDEntier4.

The lock-color logic for modeLocal equal to 2 compares two chamber states. The first branch tests both equal to -1. The intended meaning of the next branches is "exactly one is -1" and then "neither is -1". The current code compares against 1 instead of -1 in those branches. For example, etat1Local = -1 and etat2Local = 0 does hit value 2 today, but so does -1 with 2. And the case where both are 1 falls through to no assignment. Mixing 1 and -1 is a typo, so I change every opDiff in those branches to -1. After that, the three branches cover all combinations with no gaps or overlaps, and iVert is always set to 1, 2 or 3.

No other files need to change, provided the two thread procedures already accept the parameters I'm now sending. I still have to verify that in FI_Carte.

Tests should cover several cases. A GPS position with a non-zero latitude and a zero longitude must not show the position button. For the lock indicator, the combinations (-1,-1), (-1,0), (0,-1), (-1,1) and (1,1) should give 1, 2, 2, 2 and 3. A map with several moorings should have each marker end up with the icon for its own bank and appear on the map at its own latitude and longitude.